Screens take palette colours by reading a packed value from a ColorPalette getter and then wrapping it with a separate paletteColor helper. The intro ring's swatch 9 has no ready-made Compose Color the way the other swatches do. Every palette colour, swatch 9 included, should be usable directly as a Compose Color, so that the wrapping step and its helper can go away.

Today ColorPalette keeps each swatch as a packed long behind a getter such as getSwatch9. For most swatches it also exposes a boxed Compose Color field built with Color.boxImpl, like swatch7 and swatch12, but swatch 9 has no such field. Callers like FifthIntroContent instead write paletteColor(ColorPalette.getSwatch9()), where paletteColor in the theme file turns the long into a Color through toULong. That duplicates what the boxed fields already do and spreads two ways of getting a colour across the screens.

I'll add a swatch9 field next to the others, built with Color.boxImpl from Swatch9 directly, and drop getSwatch9, which then probably has no callers left. After that paletteColor can go, along with its import in each screen. The FifthIntroContent arcs and the filled centre, FirstIntroContent, and NativeAdPlaceholder move to the fields. NativeAdPlaceholder takes swatch29 in place of getCardBackground(). Those two should give the same colour, but that is worth confirming. Any other getSwatch9 or paletteColor users in the project still need a search. A test should check that swatch9 equals the colour the old helper produced from Swatch9.